The playback controller is noisy with casts that add nothing: items taken from the playlist are cast to `AudioModel`, and the sleep-timer callback object's callback, pending task and handler are each cast to the type they already have. One import exists only to support one of these casts. This makes the skip, previous, shuffle and sleep-timer code harder to read, and it hides the real types the code relies on. The code should read as plainly typed Java, with no change to playback, shuffle, wrap-around or sleep-timer behaviour.

Today, wherever the controller picks a song it writes `(AudioModel) playlist.get(currentIndex)`. That happens when a song is selected, when stepping back, when shuffle picks a random index, and when stepping forward. The sleep-timer method does something similar with its `DelayedCallback`. It casts `callback` to `Function1` before invoking it with `Boolean.FALSE`. It casts `pendingTask` to `Runnable` before checking it for null. It casts `handler` to `Handler` before calling `removeCallbacks` or `postDelayed`. None of these casts changes which method runs, and they make each line look as if the field types were unknown.

This cleanup only holds if the declared types already match. I need to confirm that `playlist` is declared as a list of `AudioModel` and that `DelayedCallback` declares `callback` as a `Function1`, `pendingTask` as a `Runnable` and `handler` as a `Handler`. The existing assignment of `countdownTo(date)`'s result straight into `pendingTask`, with no cast, suggests the field is a `Runnable`. I still need to check the other fields. If all of them are typed, I drop the casts in place. With the `Function1` cast gone, nothing in the file names `Function1`, so its import goes too. The call `callback.invoke(...)` resolves through the field's own declared type. I leave the `Handler` import alone, because it may be used elsewhere in the file.

I deliberately leave the `(Boolean) bp.getFirst()` and `(Boolean) bp.getSecond()` casts in place. `bp` is probably a raw or loosely typed `Pair`, and there those casts do real work. Removing them would need a change to how that pair is produced. That goes beyond this cleanup and probably touches other code. For the same reason I don't retype `AppFlags.billingState` or anything outside this file.

Behaviour should not move at all. With correct generics, a cast on a value of the same static type compiles to nothing useful, and it cannot move where an exception would come from. The index arithmetic stays as it is: `(currentIndex - 1 + playlist.size()) % playlist.size()` going back, `(currentIndex + 1) % playlist.size()` going forward, and `Random.Default.nextInt(playlist.size())` for shuffle. The `saveCurrentPosition` call on the forward path also stays. The sleep-timer logic keeps the same order. A delay of -1 invokes the callback with false and removes any pending task. Otherwise any earlier task is removed before a new one is posted with a zero delay.

A test should pin down that these paths behave exactly as before. Going back from index 0 in a five-song queue lands on 4. Going forward from 4 lands on 0. Shuffle yields an index within the queue size. Cancelling the sleep timer invokes the callback with false and removes the pending runnable. Setting a new timer replaces rather than stacks the old one. The main check, though, is that the file compiles cleanly without the removed casts and import.